The relay record lookup needs to work with the standard pair type, not the unclear two-value type it uses now. The tree state screens are moving the same way. The node chain resolver must keep behaving as before, including the "relay_no_record" error when no record parses.

Today the resolver checks the host, loads the node record through `ChatSync.loadNodeRecord`, and passes it as a `JSONObject` to `ChatSync.parseRelayRecord`. It takes the result directly as a `Z3.h_2`. A null result throws an `IllegalStateException` carrying the `relay_no_record` text. `parseRelayRecord` is being moved to return a `kotlin.Pair`, in step with `BookStore.pendingPair` switching to `tuples.Pair`. So this call site no longer compiles as it stands.

The rest of this resolver probably still works with `nodeRecord` as a `Z3.h_2`. Rewriting all of those uses would spread the change further than needed. Instead I convert at the boundary: I build a `Z3.h_2` from `getFirst()` and `getSecond()`, in that order, and only when the parse result is non-null. A null parse still leaves `nodeRecord` null, so the existing check and its `relay_no_record` exception stay exactly as they are. The host check still runs before the load.

Other callers of `parseRelayRecord` still need a look. A test should confirm two things: a record that fails to parse still raises the `relay_no_record` message, and a valid record keeps its two values in first/second order after wrapping.